The game pause view in the judgment library does not get its layout, view IDs and switch icons from the library's generated R class. It uses a separate AppResources holder instead. Nearby screens in the module name the same kinds of resources through differently named nested classes of that holder (LayoutRes, IdRes), so resource access across the module is inconsistent. The pause view should reference its layout, IDs and drawables through the library's own R class, like the rest of the module is meant to, so that every screen resolves resources the same way. The pause menu must look and behave exactly as before.

Today GamePauseView inflates layout_judg_game_pause_view into itself through AppResources.layout. It wires click listeners on tv_continue, tv_help, tv_restart, tv_exit, tv_skip and iv_switch_btn through AppResources.id and finds status_bar_height_view the same way. updateSwitchIcon takes its images from AppResources.IconRes.icon_switch_on and icon_switch_off. The guide fragment next to it reaches similar resources through AppResources.LayoutRes and AppResources.IdRes. So the holder has several parallel spellings for the same resource kinds, and it is unclear which one is authoritative. The natural single source is the library's generated R, and the surrounding fragments are moving to it as well.

The fix is a direct swap. The layout comes from R.layout, every ID from R.id, and the two switch icons from R.drawable. I am not keeping AppResources and just normalising its nested class names. A hand-kept mirror of resource IDs can drift from the generated values. R is what the inflater and the layout XML actually agree on, and the view IDs compared in onClick have to equal the IDs assigned at inflation. Once no caller uses AppResources, it can probably be removed, but I still need to check whether anything else in the module refers to it.

onClick stays an if/else chain comparing v.getId() against R.id values. It is not rewritten as a switch, because in a library module the generated R fields are probably not compile-time constants, so a switch on them would not compile. The null checks on buttonListener stay. Clicks that arrive before setButtonsListener are still dropped, and the iv_switch_btn branch still flips switchOn and saves it through PrefsStore. The cast of iv_switch_btn to ImageView still depends on the layout declaring it as an ImageView. status_bar_height_view is still looked up on this rather than rootView. That is equivalent, because inflating with this as root attaches the children to this view.

Before switching, I need to confirm a few resources under their R names. icon_switch_on and icon_switch_off must exist as drawables, since they were previously reached through an "IconRes" grouping. The ID and layout names also have to match the XML exactly. Callers of GamePauseView do not change, because its public surface is the same. The other screens in the module are being moved off AppResources and onto R in the same way.

A test should inflate GamePauseView and check several things. Clicking each text button should call the matching listener method: onContinue, onHelp, onRestart, onExit and onSkip. Clicking with no listener set must not crash. Clicking the switch should flip the shown drawable between the on and off icons and persist the new state. A freshly created view should show the icon that matches the stored preference. Together these pin down that the R references resolve to the same views and images the layout actually provides.